In PluginUpdateManager, the cleanup that prunes old plugin version directories uses unclear local names like fileNums and fileInt. That makes the keep-latest-versions logic hard to read and review. Rename them so the code reads clearly, with behaviour unchanged.

This block runs when pluginDir is a directory. It lists its entries, and if there are at least three, it parses each entry name as an int and sorts the numbers ascending. It then deletes every directory except the last two, which keeps the two highest versions. The names get in the way of that. fileNums holds File objects, not numbers. fileInt says nothing about what the integers mean, and the loop variable p is opaque. A reader has to rebuild the intent from the parseInt call and the size() - 2 bound.

I'm only renaming: versionDirs for the listed entries, versions for the parsed numbers, and versionDir for the loop variable. The threshold of 3, the sort, the loop bound, the deletion path built from pluginDirPath, and the NumberFormatException handling all stay the same. These are locals, so nothing outside the method changes. No new test is needed. Any existing test that checks only the two newest versions survive should pass as it does now.